During onboarding, pressing Next on the profile page ends onboarding and opens the main screen. The user never sees the location page, so they are never asked to confirm or change their city, and they are never offered the location settings when location is off. Next on the profile page should instead move the pager to the location page and keep onboarding open. The tests should reach the location page the way a user does, by pressing Next, and should not jump the pager straight to that page.

Right now the onboarding test that uploads a profile photo ends by clicking `button_next` on the ME page. It then asserts that the activity is finishing and that the next started activity is `MainActivity`. So the tests lock in the behaviour that skips the location step. The two location tests never use that button. One checks the city-change view when the geocoder returns a South Korea address. The other checks the settings view when GPS is off. Both open the activity and call `setCurrentItem(OnBoardingStep.LOCATION.ordinal())` on the `ViewPager` directly. That hides the gap: the location page works when forced into view, but nothing a user can press gets them there.

What I want is for the profile page's Next to advance to the LOCATION step. The production handler probably needs a look so that it moves the pager instead of launching the main screen and finishing. I'll check that in the activity or fragment that owns `button_next`. The test side should reflect the real flow. I'll write one helper that clicks Next on the ME page and idles the looper. It then asserts that the pager's current item is `OnBoardingStep.LOCATION.ordinal()` and that the activity is not finishing. The photo-upload test will end with this helper in place of the old MainActivity assertion. Both location tests will use it in place of the direct `setCurrentItem` call, so they also prove the page is reachable.

I prefer this to keeping the forced `setCurrentItem` and adding one separate navigation test. The location tests then depend on the same path a user takes, and if the Next wiring regresses, every test that needs the location page fails. Checking `isFinishing()` is false matters too. A handler that moves the pager but still starts `MainActivity` and finishes would otherwise pass on the page index alone.

There are some edge cases. The click may post pager or fragment work, so idling after it is needed before reading `getCurrentItem()` and before the location page's views are looked up through its fragment. The location page's visibility checks have to hold once it is reached by navigation, with its views inflated. Whatever eventually finishes onboarding and opens `MainActivity` is now on a later step. That handoff probably needs its own coverage, which I'll have to find or add elsewhere. The imports need `ViewPager` and `assertFalse`.